The name-and-room settings test cannot check what the host answers. On success it records the wrong string from the callback, so it never sees the real payload. The host should also know each launched device's name and room, so that queries about them return real values.

Right now `hostAnswer` stores the second argument of `onSuccess` (`s`) in `got[0]`, then waits with `awaitTicking` until it is non-null. The host probably puts the actual result in the third argument (`s1`) and uses the second for something like a status text. So assertions on name and room end up comparing against the wrong value. I'll capture `s1` on success instead. The failure branch stays as it is, prefixing `s` with "fail ", since that is where the error text probably lives. Edge case: if the host ever sends a null `s1` on success, `got[0]` stays null and the wait never ends. I should confirm that the success path always fills `s1`.

The host side also needs the data. When the launcher gets a `uuid`, it has to register that device with the remote-control service, using the `deviceName` and `deviceRoomName` extras, next to the existing `addDevice`. The tests should check that the name and room passed in at launch come back unchanged in the success payload. They should also check that a failure still reads as "fail …".